Callbacks across the Compose UI are typed with two project-specific interfaces, ValueChangeHandler for one-argument handlers and ClickHandler for no-argument ones, instead of Kotlin's standard function types. The composables and the ComposeLambda restart lambda that re-invokes them cast to these custom types. That forces needless adaptation wherever a plain lambda is handed in. Callers should be able to pass ordinary Function1 and Function0 values everywhere, with no change in behaviour.

Today ComposeLambda has constructors that take a ValueChangeHandler (value, label, onValueChange) and a ClickHandler (listing, priceSource, onClick). Its invoke switch casts the stored third field back to those types. In case 7 it re-invokes CarSearchFilters.searchBox, and in case 22 ListingDetailComposables.PriceSection. I am moving the callback-taking composables to kotlin.jvm.functions.Function1 and Function0: searchBox, brandPicker, showCheckableOption, modelsHeader, textField, ToggleChip, SellerContactSection, RangeFilter and others. Once they take those types, the casts here must match or they stop compiling. Keeping the custom interfaces and adapting at each call site would leave the two type families side by side, and every lambda would need wrapping, so I am switching the signatures outright.

The change here is small. I retype the two constructor parameters and the two casts, and leave the field assignments and the updateChangedFlags(this.changed | 1) calls as they are. I still need to check the cases I am not touching, and every class handed in as third, such as the remembered setter passed as onQueryChange and BrandClick/BrandModelsOpen, which are now cast to Function0. Each of those has to implement the standard interface, or the cast fails at runtime rather than at compile time. A test should rebuild searchBox and PriceSection through a recomposition, checking that the restart path calls them with the same callbacks, and that typing or tapping still reaches the handler.